The pattern-match data access class in the category db package is being renamed from PatternMatchQueries to PatternMatchDao. PatternMatchPanel still imports and calls the old name for its delete action, so it will not compile. It must use the renamed class and keep the same delete behaviour.

PatternMatchPanel imports org.belrerio.set.db.category.PatternMatchQueries and calls its static deletePatternMatch(id) when the user confirms a delete. The id is read from column 0 of the table model at the model row converted from the selected view row. The row is removed only when DeleteDataDialog.confirmDeleteData returns 0, and reload() then refreshes the table. The data access class is being renamed to PatternMatchDao, and other callers such as CopyAccountPage already use that name with findPatternMatch and insertPatternMatch. Once PatternMatchQueries is gone, this panel fails to compile.

The fix is to switch the import and the call site to PatternMatchDao. The method name deletePatternMatch stays as it is, so I am assuming the renamed class still exposes it with a String id. I still need to confirm that. I will not add a forwarding shim under the old name, because other callers are moving too. A test should check that confirming with 0 deletes the selected row's id and reloads the table, and that any other answer leaves the row in place.